The vehicle unit summary screen, and several other fragments and adapters, are full of noise that the IDE and lint flag: casts on view lookups that the compiler no longer needs, casts on records taken from the daily activity collections, imports that exist only to serve those casts, and a boolean flag written as a ternary that just returns true or false. The warnings hide real problems and make the code harder to read. I want these spots tidied so they compile cleanly without the warnings, while the screen shows exactly the same data and behaves exactly as it does today.

In VehicleUnitSummaryFragment, several views are fetched with an explicit cast on getView().findViewById. That covers the activity start ConstraintLayout, the FlexboxLayout, the plate ConstraintLayout, the nation TextView and the registration TextView. The logging flag I is built as (D || E) ? true : false. The block that works out the activity date range casts each element of DayOfActivityRecordCollection_G1 and DayOfActivityRecordCollection_G2 to DayOfActivityRecord_G1 or DayOfActivityRecord_G2 before reading .date. The two record imports are there only to support those casts.

These casts are redundant. findViewById is generic in the SDK and AndroidX versions the project builds against, so the target type is inferred from the variable it is assigned to. The collection casts suggest that get on those typed collections already returns the matching record type. I still need to confirm that by looking at the collection classes. If get returned Object, removing the cast would simply stop the build, so the compiler will catch it if I am wrong. The ternary on booleans is just D || E.

I am removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place and would also hide a future cast that genuinely matters. Removing them is purely syntactic. With generic findViewById, the compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still throws ClassCastException, just as the explicit cast did. That is why the comment in FaultsEventsRecordRecyclerViewAdapter can say the assignment throws instead of the cast. Once the record casts are gone, the DayOfActivityRecord_G1 and DayOfActivityRecord_G2 imports are unused and should go too. I will not reorder or merge the G1 and G2 branches. They differ only in type, and unifying them belongs in a different change.

The date logic has to stay exactly as it is. An empty collection still gives TimeReal.minValue and TimeReal.maxValue. When TimeReal.compare of the first and last dates is strictly less than zero, the first record's date is the start and the last record's date is the end. Otherwise the two are swapped. Equal dates fall into the swapped branch, but that produces the same start and end either way. A single-element collection takes the same path, so start and end are equal. The null-collection fallback to the min and max values also stays untouched.

The same cleanup applies across the project: DriverCardSummaryFragment, VehicleUnitCardInsertWithdrawalFragment, VehicleUnitActivityDataFragment, SpecificConditionsFragment and the recycler view adapter view holders. DriverCardSummaryFragment also replaces (float) 1.0 with 1.0f. SpecificConditionsFragment shortens a fully qualified generic cast to ArrayList<SpecificConditionRecord>. That one cannot be removed, because getDataModel presumably returns a general type. I will check any other files that use the same pattern as well, and check that no import used elsewhere in this file is dropped by mistake.

Nothing here should change runtime behaviour, so the main checks are that the project compiles and that these lint warnings disappear. A unit test on the date-range computation is still worth having, if it can be extracted or exercised. It should cover an empty collection, an ascending pair, a descending pair and equal dates, for both G1 and G2 data. A quick look at the summary screen should confirm that the plate background, nation colour, registration font and the flex justification of the activity row all still render as before.